The binding for the activity_transfer_download layout is implemented by a class named ContentBinding. That name does not match the layout, and it does not follow the LayoutNameBindingImpl pattern the other bindings use. It should be renamed so the mapper reads consistently and the transfer-download screen is easy to trace.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYTRANSFERDOWNLOAD case checks for the tag "layout/activity_transfer_download_0" and returns a new ContentBinding. ContentBinding extends ActivityTransferDownloadBinding. Its sibling imports such as ControlPanelBindingImpl and ActivityAnnouncementCommentBindingImpl are named after their layouts, so "ContentBinding" is the odd one out. It suggests a generic content layout rather than this activity. I'm renaming the class to ActivityTransferDownloadBindingImpl, including both constructors, and updating the import and the construction site here. The type stays the same and the tag check and exception message don't change, so behaviour is unchanged.

I'm renaming rather than adding a wrapper because a second class would leave two names for one binding. I leave the constructor's slot mapping alone. The Guidelines come from slots 3, 4, 11 and 12, and a swapped index would compile but bind the wrong view. Any other references to ContentBinding across the project still need a search. A test should inflate activity_transfer_download through the mapper, check that it gets an ActivityTransferDownloadBindingImpl, and check that each Guideline and button field points to the expected view.